The cart screen should show the attached customer's contact details with an edit button, just as the customer detail screen already does. Today that block exists only inside the detail screen, so the cart either lacks it or would need a copy that drifts out of sync.

In DetailContent, the first thing in the scrolling column is a private CustomerInfoSection(customer, onEditCustomer). It is a Row, vertically centred, with a weighted Column of contact lines. The email line appears only when displayEmail is not blank, and the edit button sits beside the column. Because the function is private, nothing outside this file can use it. The cart screen content needs exactly this block. Copying it there would mean two places to keep in step whenever the contact lines change, so I would rather expose the one implementation. I am making it public under a name that fits both screens, ProfileHeader, and adding a doc comment saying the cart screen content calls it.

The signature stays (Customer, () -> Unit), so the only change in DetailContent is the call's new name, and the detail layout should not change. The same pattern of exposing a shared composable is being applied to the grid steppers, where SteppersSurfaceContent becomes internal so a public SteppersSurface can wrap it. The cart call site still needs a look to make sure it passes the right edit callback. Tests should pin down three things: the detail screen renders as before, the email line is hidden when it is blank, and tapping edit from the cart invokes onEditCustomer.